The location check in the takeaway screen uses a cryptic two-letter name, `lm`, for the system location service. That makes the method harder to read and out of step with the rest of the class. It should use a descriptive name, with no change in behaviour.

Right now `checkLocationEnabled` fetches the location service through `getSystemService(LOCATION_SERVICE)` and casts it to `LocationManager`. It stores the result in a local called `lm`, then asks it whether `LocationManager.GPS_PROVIDER` is enabled. The name `lm` tells a reader nothing. The fix is to rename it to `locationManager` and update the one place that reads it. The variable is local to this method, so no other code or file depends on the name and nothing else needs to change.

I am keeping this strictly a rename. The `gps_enabled` flag, its initial `false`, and the branch that builds the AlertDialog with the "前往设置" prompt all stay exactly as they are. The dialog is built when `gps_enabled` is true, which reads oddly for a prompt to turn location on. That deserves its own look rather than being mixed into a naming cleanup. No behaviour moves, so there is no new case to test. Existing checks of this method should pass unchanged.